The shared recharge pieces have been reworked: the goods list adapter, coin storage, recharge-link setting, deep-link helper and payment-params request now have new names and signatures. The recharge activities and the goods fragment are being moved over to them. The recharge dialog still calls the old forms, so it falls out of step and will not build against them. The dialog should work against the reworked APIs exactly as it does today, and match the other recharge screens. That means the same coin icon choice, balance link, rebate or plain goods list, and payment-params request tied to its page tag.

Today the dialog builds its GoodsListAdapter from `activity` and reads `CoinStorage.isGoldBeanType` to choose between the gold-bean and common coin icons. It reads `SettingMeMkv.rechargeLinkUs` as a property, both to decide whether `balanceImage` is shown and to open the link with source 45. When goods data arrives, it calls `setMultiple` if the rebate expiration is positive and `setIds` otherwise. In `initDatas` it calls `ApiAccountService.requestPaymentParams(pageTag)`. All of these belong to APIs that are being renamed or reshaped, and the other recharge screens are already moving to the new shapes.

I only want to update the call sites, not change any behaviour. GoodsListAdapter now takes a Context, and GoodsFragment switches to `requireContext()`, so I do the same here. This runs while the content view is being set up, so the fragment should be attached, and `requireContext()` gives a non-null value in place of the nullable activity. The coin check becomes `CoinStorage.isCoinType()`. I keep the same branch picking the gold-bean icon. Whether that call keeps the exact meaning of the old property still needs a look in CoinStorage. The recharge link is read through `SettingMeMkv.getRechargeLinkUs()`, matching RechargeActivity. The deep link call passes 45 as a named `linkSource`, as RechargeActivity now does, rather than relying on position.

The adapter calls become `setDiscountRate` and `setCommodities`, the names the activities and GoodsFragment now use. The condition stays as it is: a null rebateInfo counts as expiration 0 and goes to the ids path, and only a positive expiration applies the multiple, which may itself be null and is passed through unchanged. The payment call becomes `getPaymentParams(pageTag)`. It must still pass `pageTag`, because `onPaymentParamsResult` filters replies on it, and dropping it would silently lose the result.

Nothing else in the dialog should need to change. Tests should pin down the icon choice for both coin types, that the balance image appears only when the link is not blank, that expirations of zero, null and a positive value each reach the right adapter method, and that the payment-params reply is still accepted for the dialog's own tag.